The method-channel handler routes two Dart calls to the wrong native logic. "resetAllProgress" runs the general initialize path, and "getBarChartXAxisLabelsForChartType" returns chart data instead of axis labels. Each call should do exactly what its name promises, so the statistics chart and the reset action behave correctly.

Right now the "resetAllProgress" branch calls questionManager.initialize(result), with a comment claiming initialize covers the reset. That makes a reset depend on whatever initialize happens to do, which may be more or less than clearing progress. I'd rather give the reset its own entry point, questionManager.resetAllProgress(result). It probably reuses the existing applyQuestionDefaults, which zeroes ANSWERED, DISPLAYED, RIGHT_ANSWERS, WRONG_ANSWERS and PROGRESS, clears MARKED and empties ANSWER_HISTORY on every stored question. I still need to confirm whether a reset should also touch the daily summaries. The "getBarChartXAxisLabelsForChartType" branch reads chartType but calls getChartData, so the Dart side asks for labels and gets data back.

I'll route that call to getChartLabels(result, chartType). I need to check that both methods exist in QuestionManager with these signatures and answer the result in every path, including an unknown chartType. While I'm there I'll tidy the misspelled newProgess and the vague names always/never and betterQuestions. Tests should check that a reset leaves every question at zero counts, 0.0 progress, unmarked and with an empty history. They should also check that the labels call returns labels for each chart type.